Adding a where-predicate to an SQL data set goes wrong for some queries. The predicate lands inside a column alias that contains "where" or "order" (such as NOWHERE or BORDER), or it gets attached to only one side of the query's own OR condition, which widens the result. Predicates should always bind to the query's real top-level WHERE, with the original condition grouped as a whole, or sit before its real ORDER BY.

Today SimpleSelectBuilder finds the insertion point with S.indexOfIgnoreCase on "where" or "order". That matches the first occurrence anywhere in the text, so an alias like NOWHERE or BORDER, a subquery, a string literal or a comment can be hit first. It also rewrites "where" as "WHERE null is null <predicates> and " followed by the original condition with no grouping. Since AND binds tighter than OR, a condition like "ID = 4 or ID = 2" leaves the second branch outside the predicates.

My plan is a small scanner that finds the word only at top level. It skips quoted text and comments, counts parenthesis depth, and requires word boundaries, where underscore, $ and # also count as word characters. For WHERE, I wrap the original condition in parentheses. The closing ")" goes before the earliest top-level group, having, order, connect or start that follows the WHERE, or at the end if none does. I insert that closing parenthesis first, so the index of "where" stays valid for the replace.

The test should cover three cases: an alias containing "where" together with a real WHERE, a WHERE ... OR ... ORDER BY query that should return a single row, and an alias containing "order" with a real ORDER BY, checking that the first row is the expected ID.